The indoor cycling processor no longer builds. Its status type in the cycling state package has been renamed, and the callbacks interface and the cycling presenter already use the new name. The raw data store also no longer takes its latest sample through property assignment. The processor has to follow both changes so the cycling module compiles again. Its behaviour must not change: the same status moves on start, stop, pause, resume and auto-pause, the same listener notifications, and each valid sample still reaches the store before the calculators run.

Right now the processor keeps `cyclingStatus` as an observable delegate that starts at `Failed` and copies every new value into `collectedData.source`. `start` and `resume` move to `Loading`, `pause` moves to `Ready`, and `stop` moves to `Failed`. All four go through `changeCyclingStatusIfNeed` with notify off. `resume` also resets `autoPauseStrategy`. On each timer tick, a sample that passes `isDataValid` is put into `collectedData` and handed to `calculatorManager.calculate`. Then, when `paused` is set and the status is `Loading` or `Idle`, the strategy decides between `Idle` and `Loading`, and that change is notified.

The build breaks for two reasons. `CyclingCallbacks` now declares `statusListener` as `((ScreenState) -> Unit)?` and `cyclingStatus` as `ScreenState`. The processor still overrides both with `CyclingStatus`, so the overrides no longer match. The presenter's `onCyclingStatusChanged` already matches on `ScreenState.Pause` and `ScreenState.Restore`, so the rename is settled across the project and I follow it. The second reason is the store. The tick body assigns `collectedData.snapshot = this`, and the store type `C : RawDataStore<R>` probably now offers a setter method in place of an assignable property. I will call `setSnapshot(this)` directly. I still need to check the `RawDataStore` declaration to confirm the exact signature and that it takes `R`.

I could add a typealias from the old name to `ScreenState` and leave the processor alone. I would rather not. The interface and the presenter have already switched, and keeping two names for one type invites mixed use in new code. So I change every reference in the processor: the import, the listener property type, the delegate's type argument and initial value, the parameter of `changeCyclingStatusIfNeed`, and each constant used in `start`, `stop`, `pause`, `resume` and the tick. The constants I use are `Failed`, `Loading`, `Ready` and `Idle`. I assume they still exist under the new name with the same meaning, and I will confirm that against the enum itself.

Every branch and comparison stays as it is. `changeCyclingStatusIfNeed` still writes and notifies only when the status actually differs. Manual transitions still do not notify. Auto-pause still leaves `Ready` and `Failed` alone. `resume` still resets the strategy before sampling continues. `stop` still cancels the timer and, per its comment, clears both listeners. The delegate still writes `collectedData.source = status`, so I need to check that the store's `source` property accepts `ScreenState`, and adjust it there if it does not.

Other places probably need the same treatment. Subclasses of this open processor, other implementations of `CyclingCallbacks`, and anything else that imports the old status type will need the rename. I will search the project for remaining references to the old name and to `.snapshot =` on store types. The other implementations of the store probably need to provide the setter method too.

A test should pin the status sequence. It starts at `Failed`, goes to `Loading` after `start`, `Ready` after `pause`, `Loading` after `resume` and `Failed` after `stop`. In each case `collectedData.source` should mirror the status and `statusListener` should not fire. On a valid tick, the store should receive the sample through `setSnapshot` before the calculators run, and an invalid sample should leave the store untouched. Under auto-pause, the strategy's answer should switch between `Idle` and `Loading` and notify exactly once per actual change.